A text sticker in the mirror editor can't be reworded once it is placed. Selecting it offers delete, background colour, text colour, font and size, but nothing to change the words. A typo means deleting the sticker and adding it again, which loses its rotation, position, colours and font. Selecting a text should offer an "编辑" (edit) entry as the first menu item. It should open a dialog holding the current text, and confirming it should replace the wording in place, keeping everything else. The collage editor's text menu should lead with the same entry.

When a text sticker is selected today, the menu row starts with "删除" at index 0. Background colour and text colour follow at indexes 1 and 2, then the font picker at 3 and the scale slider at 4. None of these change the string a TextSticker holds. The only way to fix the wording is to delete the sticker and recreate it, which throws away the angle, center, colours, font and scale the user has set.

I'll put an edit item at the head of that menu and move delete to second place. Edit opens an AlertDialog whose view is an EditText filled with the sticker's current text. On the positive button, the new string goes onto the same sticker object. Updating in place, rather than removing and re-adding, keeps the other attributes and leaves the sticker selected. Adding text probably already uses a similar input dialog, so I'll reuse that pattern for a consistent feel. Whatever text-change path I use has to refresh whatever the sticker caches for drawing. Cancelling should leave the text alone. What should happen on an empty entry still needs a decision; keeping the old text is probably the least surprising choice.

The menu is probably shared with the collage editor's text handling, so that screen's first label becomes "编辑" too. Its test expectation moves with it. Every index-based reference to the later items shifts by one: the colour items, font and scale in the mirror editor test all move up one place. If any code looks up menu items by position, that needs a look.

In the mirror editor test, I'll check that index 0 reads "编辑" and that clicking it opens a dialog whose EditText reads "Hi". Then I'll set the field to "Ho", press the positive button, idle the main looper, and confirm the sticker's getText returns "Ho". The existing checks stay in place at their shifted indexes: the angle and center are asserted before the edit; colours come from loop items 2 and 3, the font from index 4 and the scale from index 5. Finally I'll check that index 1 reads "删除" and that clicking it empties the text list and restores the "双面" top menu.